The Kakao account presenter builds its Rx callbacks as anonymous inner classes. One merges the user profile with the A/B-test config, and one pushes the loaded profile to the activity. That logic is hard to test in isolation and does not match the presenters we have already converted, where each callback is a small named class that calls a static helper on the presenter. This presenter should follow the same structure. What reaches the activity must not change, and neither should the loading-indicator behaviour.

Today the profile load zips `mProfileRepo.getUserProfile()` with `mAccountRepo.getAbTest(YesNoFlag.NO)` using an anonymous `Func2` that builds a `UserProfileHolder` from the profile and `config.result`. The profile-only request subscribes with an anonymous `Action1` that calls `setProfile` on the view. Both classes capture the presenter implicitly, and the only way to exercise their bodies is to run the whole chain. The other presenters in this refactor, such as the savings-settings and savings-inquiry ones, already move this kind of body into static methods that take the presenter explicitly and are called from small named classes.

I will do the same here. A static `createProfileResult(presenter, profile, config)` builds the holder. Because `UserProfileHolder` is a private inner class, it has to be created as `presenter.new UserProfileHolder(...)`. The config comes in as a raw `ResultHolder3`, so `config.result` needs an explicit cast to `CustomerData`. A static `setProfile2(presenter, meV2Response)` forwards to the activity. It reads `presenter.view` when the result arrives, just as the anonymous class read `view`. The combiner probably implements a raw `Func2`, so at the `zip` call it needs a cast to the typed `Func2`. The `showLoading`/`hideLoading` method references and the error `Action1` that calls `clearProfile` stay as they are. That keeps this change to the two success-path callbacks.

The new `MeResponseCombiner` and `MeResponseHandler` classes must delegate to exactly these two helpers, and they still need a check. Tests should pin down that the combiner returns a holder carrying the given profile and the config's result. They should also check that the handler calls `setProfile` on the presenter's current view with the same `MeV2Response`.